The partner SDK tests only ever feed the camera flow a 1440x1080 JPEG. Real phones return much larger photos, so we never check that an OCR capture from a full-size camera still reaches the page as a camera_success callback, for both the WBCOOP and CTCOOP entry points. The page-facing calls updateStatusBar, openSystemSetting and openBrowserView also have no coverage. I want tests that confirm a large camera photo still produces a success answer to the page, and that each of those three calls answers the page with its callback id, on both SDK entries.

The camera in these tests is a Robolectric shadow, Lens, which overrides takePicture. It always compresses a blank 1440x1080 ARGB_8888 bitmap to JPEG at quality 90 and hands the bytes to the jpeg callback. The existing OCR test runs shootOcr against a WBCOOP start and a CTCOOP start and checks that the evaluated JavaScript holds the callback id, camera_success and image. That proves the happy path only at one modest resolution. Any scaling, memory or encoding trouble that shows up with a real sensor-sized capture goes untested.

The simplest way to vary the size is to keep one shadow and give it a companion object holding a mutable width and height. Their defaults stay 1440 and 1080, so every existing test behaves exactly as before. A second shadow class just for large photos would duplicate the JPEG-building code, and the size would still be fixed at compile time. A new test can set Lens.width to 2560 and Lens.height to 1920, run both SDK entries, and restore the defaults in a finally block. The state is static, so a failure must not leak the larger size into later tests that share the class. The doc comment on Lens should also drop the fixed 1440x1080 wording.

The large-photo test needs the same setup the existing camera test probably relies on: the Lens shadow through @Config, and CAMERA and ACCESS_NETWORK_STATE granted on the application's shadow. I use fresh callback ids, f1 and f2, so a stale JavaScript string from another call cannot satisfy the check. For the assertion I check the id and camera_success, and pass the evaluated string as the failure message so a failing run shows what the page actually got. I leave out the image check here. Whether a downscaled image is always included is an implementation detail, and the point is that the flow completes with success.

For the status bar, system settings and browser calls, I reuse the existing call helper, which presumably dispatches a bridge method with JSON params and a callback id and returns the last evaluated JavaScript. I exercise updateStatusBar with a DARK style, openSystemSetting with an empty object, and openBrowserView with a URL. I use ids s1–s3 on WBCOOP and t1–t3 on CTCOOP. These need no camera shadow or permissions. Checking only that each reply carries its id keeps the test robust to how each handler phrases its result. It still catches a handler that silently never answers the page.

No production code changes here; this is test coverage only. If either new test fails, that points at a real gap in how the SDK handles large captures or those bridge methods, and the fix belongs in the SDK.